Setting the peel mode on a TSPL label printer does the opposite of what is asked: passing 1 to enable peel actually turns peel off, and 0 turns it on. Enabling peel should turn peel on, so label dispensing behaves as the caller requests.

In PrinterInstance, the branch of setPrinterTSPL that handles peel mode sends "SET PEEL OFF\r\n" when value is 1 and "SET PEEL ON\r\n" when value is 0. The two strings are simply swapped, so every caller gets the inverted setting. The error handling around printText, where -1 becomes PrinterPortNullException and -3 becomes WriteException, is correct. I only need to swap the two command strings and keep the rest of the branch as it is. Other TSPL settings in the same method probably follow the same pattern, and it's worth a quick look that none of them is inverted too.

The Bluetooth test should pin down the exact bytes on the wire. It opens a connection, calls setPrinterTSPL(13, 1) followed by setPrinterTSPL(12, 1), closes, and asserts that the GBK bytes received are "SET PEEL ON\r\nSET TEAR ON\r\n". Including the tear call next to it gives a neighbouring command as a reference point and shows that the two commands come out in call order.